The lookup method on AppManagerUtils that finds an activity's entry in the app stack is called findViewIdFromActivity. It does not return a view id. It returns the whole StackBean, or null when the activity has no entry. Callers in the lifecycle callbacks, the router module and the tests then read the viewId, component name, query and native config from that bean. The misleading name makes call sites harder to read and invites misuse. The method should be named for what it returns, and every caller should follow the new name. The pop-by-step logic also uses a terse variable name that should say what it holds. Behaviour must not change.

Today findViewIdFromActivity walks mAppStack from the bottom and returns the first StackBean whose getActivity() is the same instance as the given activity, or null otherwise. The name suggests an id. Every caller takes a StackBean, though. onActivityResumed, onActivityPaused and onActivityDestroyed each use it and then read fields off the bean. The Kotlin router module calls getViewId() and getComponentName() on the result, and RouterTest reads getQuery() and getNativeConfig(). The name is simply wrong about the return type. I want to rename it to findStackBeanFromActivity so it says what comes back.

I could add a new method and keep the old one as a deprecated alias. The method is public, and its only callers seem to be these lifecycle callbacks, the router module and the test, so a clean rename seems better than carrying two names. Other callers, or reflection or JS-side references, still need a search before I drop the old name. The body stays the same: identity match, bottom-up order, null on a miss. That way the destroy-order comments and the resume path's unconditional clearDirty() keep their meaning.

While in this class, I'll rename the local s in the step-based pop to count, since it holds how many entries get finished. Its logic must stay exactly as it is. count is the absolute value of step, capped at mAppStack.size(). The target is elementAt(size - count - 1) only when that index is 0 or more. The loop runs i from size - 1 down to size - count and calls finish(). It relies on finish not removing entries straight away, so the size read on each pass stays fixed. Renaming a local touches none of that. I just need to replace every use consistently so no stray s is left behind.

Call sites to update are the three lifecycle callbacks here, the two calls in MCReactJavaRouterModule (the delayed appear emit and the immediate disappear emit), and RouterTest. Testing needs no new behaviour. The existing RouterTest, which opens a page and checks that the looked-up bean carries the query and native config, should pass unchanged under the new name. It is also worth checking that a lookup for an activity with no entry still returns null.